On the solo-play results screen, when the saved game is read only after the beaker animation has filled, as on a slow connection, the rewards can be handed out more than once. This happens when the screen is stopped and started again. Each onStart read reruns the reward chain, inflating games played and achievement steps. Rewards should be given exactly once per finished quiz.

The snapshot read's completion listener checks whether beakerAnimationEnded (or beakerAnimationEndedStillConnecting) is set. If it is, it calls showExistingRibbonAndTrophy and handleBonuses. Nothing clears the beakerAnimationEnded flag there, so every later onStart read finds it still true and runs the chain again. The read also leaves the snapshot open after reading it, which probably gets in the way of the open in writeSnapshot. My plan is to reset beakerAnimationEnded right after the chain runs, because that flag is the guard the code already uses. I also want to discardAndClose the snapshot once its bytes are read, since this path only reads.

The test in SoloPlayResultsActivityTest has to recreate the slow case. It seeds the cloud save and signs in only after create and start, so the save is read after the beaker fills. It then runs pause, stop, restart, start, resume and visible twice. It should pin that total games played is 5, one more than the 4 in the seeded save, and that the public health nerd achievement has exactly 1 step.